Liking a post from the collection list sends the approve request with an unset type: the typeId in the URL comes out as the literal "null". The server probably cannot tell what kind of object is being approved. Likes from this list should identify the object as a post.

In QuxiuCollectionAdapter, the praise handler builds sendPraisePath with "&typeId="+typeId. The typeId field is declared without a value. Unless something assigns it before the click, the concatenation produces the string "null" in the query. The comment above the request already describes passing typeId, and the check earlier in that handler treats 15 as the post type. So the intended value is 15.

The smallest fix is to initialise the field to "15" where it is declared. That keeps the URL-building line unchanged and gives any later assignment elsewhere in the adapter the final say. I still need to check whether typeId is reassigned anywhere. I could hardcode 15 into the URL instead, but that would split the value between two places. I'll also update the comment to say that 15 means a post. A test should confirm that the generated sendPraisePath contains typeId=15 and not typeId=null.